The song popup menu handler casts each list element to SessionRecord before opening the add-to-playlist dialog or jumping to the song's album or artist. Those casts add clutter and carry comments warning that they can throw ClassCastException. The handler should read the row's item directly, with the menu actions behaving exactly as they do today. Sibling song menu listeners and a couple of other redundant casts deserve the same cleanup.

In SongMenuItemClickListener.onMenuItemClick, three branches take the item at owner.position from owner.adapter.items. These are popup_song_addto_playlist, popup_song_goto_album and popup_song_goto_artist. Each branch wraps the item in a (SessionRecord) cast before passing it to AddToPlaylistDialog.newInstance or reading albumId and artistId. A comment above them warns that the cast can throw if the element is some other type. If the adapter's items list is declared with SessionRecord as its element type, which it probably is, the cast does nothing. It also implies a failure mode the compiler already rules out. The fix is to drop the casts and the comment together, and I need to confirm that the declaration of items really does make them redundant.

I could keep the casts for documentation or add instanceof checks. Both would keep the fiction that the list is mixed, so I'd rather let the type do the work. SongMenuListener4 has the same pattern on adapter.songs, including the play-next and add-to-queue branches that read .id, and I'll clean that up the same way. While I'm at it I'll remove the redundant String cast around getArguments().getString in StyleSelectorFragment and the View cast on findViewById in PlaylistDetailActivity. Behavior doesn't change, so compiling cleanly is the main check. A simple test could confirm that the album and artist menu actions still receive the row's albumId and artistId.